The browser screen's message handler switches on bare numbers such as 33, 1001–1005, 2011 and 20001 to react to events from the web page's JavaScript bridges: page titles, the greeting card send button, missing or failed cards, shared data, music playback and loading. Nothing says which bridge sends which code, so it is easy to break the link between sender and receiver. The handler should point to the bridges' own message codes, and behaviour must stay exactly the same.

Right now the handler in BrowserActivity compares msg.what against literal integers. Code 33 sets the URL bar title, 1001 shows or hides the send button, 1002 shows a "card not exist" toast and finishes, 1003 sets the title again, 1004 shows a no-permission toast, 2011 stores the URLMessage, 1005 calls triggerMusicTap, and 20001 calls showLoading. The numbers are defined by whichever bridge posts them, probably SDKBusinessJSBridge, GreetingCardJSBridge, ShareDataJSBridge and EventJSBridge. Keeping literal copies here means a renumbering on the bridge side would quietly stop the activity from reacting.

I want to switch on the bridges' named constants and leave every branch body untouched. I still need to check that each constant exists, is a static final int that Java accepts as a case label, and holds exactly the value it replaces. Some of these values are 33, 1001 through 1005, 2011 and 20001. If any of the constants share a value, the switch will not compile. A new enum or a separate constants class in the activity would only move the duplication, so I am not doing that. A test, or at least a manual pass, should confirm that each bridge's message still lands in the same branch: title updates, send-button visibility, the missing-card finish, the failure toast, storing shared data, music start and loading.